The verification-code countdown on the staff verify-login screen keeps ticking after the screen is closed, and each new code request can leave the previous timer alive. The countdown should stop when the screen is destroyed, with only one timer running at a time.

Today, when a code is requested, I disable tvGetVerify, build a new MyTimerTask and assign a fresh Timer to timer before scheduling at a 1000 ms period. The comment explains why: a cancelled Timer cannot schedule again. Nothing cancels the old Timer first, and the task's own doc says only reaching 0 cancels the countdown. So if the activity is destroyed mid-countdown, the timer thread keeps firing into a dead screen and probably holds the activity. I will call timer.cancel() just before replacing it, and cancel it in a new onDestroy override before super.onDestroy(). Cancel is harmless on an already-cancelled Timer, so the path where the countdown has already reached 0 is fine.

Both calls assume timer is never null, and I still need to confirm it is initialised when the field is declared. I am keeping the choice not to stop the countdown in onPause, and I will update the MyTimerTask comment to match. A test should destroy the activity mid-countdown and check that no further ticks run. It should also request a code repeatedly and check that only one timer stays active.